The goods video view gives its third argument the name statInfo, both as a field and as a parameter of loadVideoById and loadVideoUrl. It also names its first id parameter videoUrlId. Callers actually pass the item id, as VideoHolder and DescriptionVideoView show. The value ends up in GoodsNavigator.openFullItemVideo when the user taps the video. The names should say what the values are: an item id and a video id. Misleading names make the full-screen video flow harder to follow and easier to misuse. Behaviour must not change.

Right now GoodsVideoView keeps a private statInfo string. Both loadVideoById and loadVideoUrl write to it, and the click listener reads it when it calls GoodsNavigator.openFullItemVideo with videoUrl and faceVideoUrl. If I trace the caller chain, VideoHolder stores a bizId and hands it to DescriptionVideoView.bind. From there it goes through bindCoverClick and playVideo into loadVideoById as "statInfo". VideoHolder uses a different name from the later layers, which both say statInfo, for what is probably the same item id. loadVideoById also takes videoUrlId and assigns it to this.videoId, so the parameter name and the field it fills do not match.

I want one name for the whole path, itemId, in the field, both load methods and the listener. I also rename videoUrlId to videoId. That means the assignment has to read this.videoId = videoId, or it would assign the parameter to itself. Across the chain I rename VideoHolder's bizId and DescriptionVideoView's parameters to itemId as well. I don't add a new type or change any signature shape, because the value is a plain string and only its meaning was unclear.

Nothing in the logic moves. The empty checks with TextUtils.isEmpty stay, and so does the early return that keeps the previous video. setVideoSource and getWdVideoUrl are called in the same order. The click still reads videoUrl at click time, so it can still be null before the id lookup returns. A test should confirm that the id given to loadVideoById or loadVideoUrl is what reaches openFullItemVideo on click. It should also confirm that an empty id leaves the stored values untouched.